Assignments only live in memory and on the server, so they vanish when the app restarts and unsynced edits can't be found offline. They should be stored in the local Room database alongside the other fleet entities, so pending changes can later be queried and pushed.

Today `Assignment` is a plain Gson-mapped data class that is `Comparable` and `Serializable`, with a plain `val id: Long`. Vehicles, places, customers, plants and the other models are becoming Room entities at the same time, so `Assignment` needs the same treatment. It should map to an "assignments" table with `id` as the primary key. The id comes from the server, so it is not auto-generated, unlike the error report's nullable id. The DAO's "to save" queries probably read saved and pushed columns, so the entity has to expose both.

I derive `isSaved` from the existing `toSave` flag rather than tracking it on its own, so the two can't drift apart. A row counts as saved unless `toSave` is set. Room may still write the backing field, but reads always go through the getter. `isPushed` starts false, and nothing sets it yet.

`InterventionType`, `Date`, `LatLng` and `AssignmentMarkerCategories` probably need type converters, and that still needs a look. A test should confirm that an assignment with `toSave` set comes back from the to-save query and that clearing `toSave` makes `isSaved` true.